Tapping a push notification, or an in-app message, that carries a "link" in its extras does nothing with that link today. The app should open the linked web page inside the home screen, so that campaign and content links sent through push reach users.

In both onInAppMessageClick and onNotifyMessageOpened, the receiver parses notificationMessage.notificationExtras as JSON and reads "link" with getString. It then calls TextUtils.isEmpty(link) and throws away the result, so the link is never used. A missing key or bad JSON throws, and the existing catch already logs it through Logger2, which is acceptable. What is needed is to act on a non-empty link by opening the home activity in its web-page mode.

I plan to call HomeActivity.Launcher.start(context, "h5", link) behind the emptiness check in both callbacks, so the two entry points behave the same and go through the activity's own launcher instead of building an Intent here. The "h5" type string and the launcher's handling of it probably need a look on the HomeActivity side, including whether it sets the flags needed to start from a receiver context. A test should check that an empty or absent link launches nothing, and that a valid link starts HomeActivity with the h5 type and the exact URL.